The stub generator carries dead code. `generate()` measures its own run time but never uses or reports it. The temp-path setter also works out the resolved directory a second time. Both make the code look as if it does more than it does. The goal is to tidy this up with no change in behaviour.

Right now `generate()` takes `System.nanoTime()` at entry and again before returning, then turns the difference into `durationSeconds`. Nothing reads any of these values, so they are noise. I could log the duration instead, but nothing asks for that output and it would change what the tool prints. I'd rather delete the timing. The tmp-path setter rebuilds `Path.of(tmpPath).resolve(projectName)`, but it already has a `resolvedPath` local. That local is probably the same expression, computed earlier for the check above. Reusing it removes the duplicate. I still need to confirm it is not made absolute or normalized, because the comment says the stored path is kept as given.

The same cleanup fits the build executor's unused timing and empty base-task list. It also fits the unused local in the Gradle runner and the single-use local in the build-file assertion. A test should check that `generate()` still returns a `StubProject` whose path equals the tmp path resolved against the project name.